In the speech-checking fragment, several local names mislead anyone reading the code. The Russian-word getter stores its text in a variable called `eng`. The loops over what the microphone heard name each recognized string `settings`, and the same name is the parameter of the per-phrase matching helper, although nothing there relates to settings. Rename these so the names match what they hold, with no change in behaviour, so the matching logic is easier to follow and review.

In `getCorrectRusWord`, the value from `Html.fromHtml(mModel.getRussian())` is assigned to a local named `eng` and then returned trimmed. That name was probably carried over from the English getter just above. The recognition handler loops over `resultMicrophone`, logs each entry and passes it to `voidEventRec` with every `Phrase` in `phraseCorrectList`. `exceptionCheck` runs the same loop and calls `isExceptionContains(p)`. In both loops, and in the parameter of `voidEventRec`, the recognized string is called `settings`. That name suggests configuration, while the value is really a word the recognizer heard.

I intend to rename the Russian local to `rus` and every `settings` to `heard`. The names are all local, so nothing outside these methods needs to change. I am not renaming `voidEventRec` or changing its structure, even though its name is unclear too. Its behaviour also stays the same: "&" still matches a spoken "and" ignoring case, and the trimmed, case-insensitive equality check still sets the phrase correct. Keeping this a pure rename keeps the review trivial.

Every use has to be caught, including the `Log.e` calls and both `equalsIgnoreCase` checks inside `voidEventRec`, or the build breaks. No test should change. The existing checks still apply: a heard "and" marks a "&" phrase correct, a case- or whitespace-different match still counts, and `getCorrectRusWord` still returns the trimmed plain text.